The channel player screen and the classes around it use names that do not say what they hold. The overlay tap counter is a field called `i`, which a loop counter of the same name later hides. Each parsed channel JSON object is called `hero`, and the built stream address is `bu` in one branch and `bir` in the other. The neighbouring classes have the same kind of leftover or misspelled names. I want names that describe what each variable holds, so the code is easier to read and maintain. The app must behave exactly as it does now.

In this activity, a field `i` counts taps on the overlay. The touch listener on `tikla` shows `channelcontainer` when `i % 2 == 0` and hides it otherwise, and increments `i` in both branches. The doc comment already describes it as a tap counter, but the name says nothing about that. Further down, the channel-listing loop declares its own `for (int i = 0; i < length; i++)`, which shadows the field. That makes it hard to tell at a glance which `i` a line refers to. I am renaming the field to `dokunmaSayisi` so the tap counter and the loop index can no longer be confused. The loop keeps `i`, because a short index name is normal there.

The stream-URL code has two branches. One joins the trimmed `statik_text[deneme]` with `mt.group(1)`, and the other uses `mt.group(1)` alone. Both then replace `\/` with `/` and pass the result to `init`, or call `hatabildir` if the result is empty. The two variables, `bu` and `bir`, carry no meaning. Both hold the same kind of value: the final link. I am calling both `link`. They are declared in separate if/else blocks, so they are separate scopes and the shared name compiles without clashing. In the JSON loop, `hero` is the object for one channel from `kanallar`, so `kanal` fits. The keys read from it ("KanalLogo", "ServerUrl", "KategoriAdi" and the rest) stay exactly as they are.

I considered fixing the other odd points I noticed along the way. These include the comparison order in the `equals("") || == null` checks and the way the visibility toggle is written. I decided against it. This pass is only about names. Mixing logic changes into a rename would make it harder to confirm that nothing behaves differently. Every conditional, branch and call stays as it is.

The main risk is a use of the field `i` somewhere in the file outside the parts I am editing. A missed reference would normally fail to compile. The worse case is a spot where a local `i` is in scope: there the missed reference still compiles, but now silently means something else. So I need to search the whole class for `i` used as the field, not just the lines near the listener. I also need to make sure no accessor or other class reads it. The same check applies to `link` and `kanal`. I must confirm no other variable with those names is already in scope where I introduce them.

The sibling classes get the same treatment. In `TvListesi`, `katagori` becomes `kategori` and `etcar` becomes `kanal`. `TvMain` drops an `etcar` variable it never uses and rewords the comment that mentioned it. `VeriTabani` renames `yaz_sil` to `degerler`. The two adapters replace `filmItems` with `kategoriler` or `kanallar`. They also rename `irl` to `kanal`, fix the `contraint` parameter name, and give the category adapter a `kategori_listesi` field. All of these are internal names. Intent extra keys such as "kategoriid" and "favoriler" and the database column names do not change.

Since no behavior should change, tests should confirm that it did not. The first tap on the overlay should make the channel container visible, the second should hide it, and this should keep alternating. For URL building, a static prefix plus a match containing `\/` should produce the joined, unescaped link. A match with no prefix should produce just the unescaped match. Parsing a channel array should still fill every field from the same keys.